When a response from the encrypted API cannot be decrypted, for example because the key header the server sends back is malformed, the app does not fail the call. The decryption error is swallowed and the request goes on as if nothing went wrong, so callers may get a body they cannot use and no clear signal that anything failed. A reply that cannot be decrypted should make the call itself fail with an I/O error, so Retrofit and OkHttp callers see an ordinary network-style failure and can handle or retry it. There should also be a test that pins this down.

In AsapEncryptionInterceptor, the response path unwraps the server's waf-encryption-key header and decrypts the body. Any failure along the way ends in a thrown CryptException, but the catch block for CryptException is empty. Control then reaches the `if (decrypted != null)` check with decrypted still null. The code after that check, when decrypted is null, still needs a look, but it probably returns the original, still-encrypted response. That is the problem: a failure the caller should hear about looks like a success carrying a useless body.

I want the catch block to throw an IOException with the message "Response could not be decrypted" and the CryptException as its cause. I'm choosing IOException over rethrowing CryptException or some other runtime exception because Interceptor.intercept declares IOException, and OkHttp and Retrofit deliver it to callers as a normal call failure: execute() throws it, and enqueue callbacks get onFailure. Keeping the CryptException as the cause keeps the detail for debugging. The only new import the interceptor needs is java.io.IOException. Other places that may throw CryptException and depend on it being swallowed still need a look, but the empty catch suggests nobody relied on it on purpose.

For the test in PayloadEncryptionTest, I'll add a sealBroken flag to the fake server. When it is set, the server sends "AAAA" in place of the real RSA-wrapped key and IV, while the body is still AES-GCM encrypted as usual. With handshakeUp true and sealBroken true, calling getProfileDetails through sdkApi and running execute() on the worker thread should throw IOException. The test catches only IOException, so a different failure still shows up as an error, and a call that returns normally counts as a failure. That pins down the behaviour that matters: an undecryptable reply ends the call with an I/O failure and never hands back a response.